The confirm-dialog callbacks receive the dialog as `g.t_2`, a type whose name says nothing about what it is. The callbacks, starting with the remove-member confirmation in the user groups screen, should take the standard AppCompat `AlertDialog`. That makes them readable and lets them work with ordinary dialog code.

`RemoveUserConfirmListener` implements `ConfirmDialogListener`. Both `onNegativeClick` and `onPositiveClick` take a `t_2`, imported from `g`. The negative path only dismisses the dialog. The positive path dismisses first, then calls `fragment.deleteUserSubscription(user)`. The only thing either method does with the dialog is `dismiss()`, which `AlertDialog` also has. So I can change the parameter type and the import to `androidx.appcompat.app.AlertDialog` and keep the behaviour the same, including dismissing before the delete starts.

Changing one listener alone won't compile. The interface signature in `ConfirmDialogListener`, and probably `DialogClickListener`, has to change as well. Every implementer has to change with it: `DeleteConfirmListener`, the login, logout, register and exit callbacks, the delegating and dismiss-all callbacks, and the anonymous listeners in the voucher, audio player, camera and web fragments. Whatever code builds these dialogs and passes one into the callbacks also needs a look, so that it really hands over an `AlertDialog`. A test should check that a positive click dismisses the dialog and then deletes the user's subscription, and that a negative click only dismisses it.